When a risk value is picked in the risk limit panel, it should reach the risk field (item 8) of the form that owns the panel. Today the panel only recognises the old owner types, RiskFormContainer and RiskFormPanel. With requirement details and requirement creation screens as owners, the value never arrives and is only traced. The requirement's risk field should update in both cases.

Right now RiskLimitPanel checks whether parentForm.getOwner() is a RiskFormContainer or a RiskFormPanel. It goes to item 8 through getFormPanel().getItemsPanel().getItem(8).getComponent() for a RiskFormContainer and through getItemsPanel().getItem(8).getComponent() for a RiskFormPanel, and calls updateRisk with zeros for the four factors plus selectedValue. Any other owner falls through to CTraceUtils.trace. The requirement screens are the owners that now host this panel, so the selection is silently dropped. RiskPanel is being updated next to it to dispatch on RequirementDetailsPanel (getEditor().getForm()) and CreateRequirementPanel (getForm()), reaching the field with getItem(8).getCore(). I will mirror that here so both risk panels find the field the same way, instead of keeping a separate path.

The cast to RiskFieldPanel still assumes item 8 is a risk field. If it isn't, a ClassCastException follows, as the comment in RiskPanel warns. The factor arguments stay at zero because this panel only carries the final value. The trace fallback for other owners stays. A test should open the panel under each requirement owner, select a value, and check that the RiskFieldPanel at item 8 receives it. It should also check that an unrelated owner only traces.